Some app tests are flaky. They read dialog views right after a click, but the dialog may be opened by work on another thread and not be up yet. They also check who visited a status or an ad before the server has recorded the visit, which the app sends over its realtime link. The tests should wait for both things before checking.

The base test class already has waitFor, waitForToast and a dialog() helper that returns ShadowDialog.getLatestDialog(). Tests such as payByMobileMoney call dialog().findViewById(...) straight after a click. When a background task opens the dialog, that call can hit a null dialog, an older dialog, or one that lacks the view. I'll add a generic helper that waits until a dialog is non-null, showing, and holds the given id, then returns the view. The wait message will carry the resource entry name so a timeout says what was missing. Waiting per view id is better than waiting for "any new dialog", because a dialog that is already open may be the wrong one.

Visits reach server.messenger.visits asynchronously, keyed by "status:id" or "ad:id" with viewer maps. I'll check that map while holding its lock so the read can't race the writer. The callers in AdsTest and StatusTest then wait for the visit before switching to the owner. A test should prove that the owner's viewer list includes the visitor every time, not only some of the time.